The time-period preference's static time-set callbacks spell the minute parameter as the fully qualified `kotlin.Int`, while the hour parameter uses plain `Int`. This inconsistency is noise that makes the signatures harder to read. The two callbacks should read cleanly and uniformly, with no change in behaviour.

In the companion object of TimePeriodSelectPreference, onEndTimeSet and onStartTimeSet each take `thisRef`, a nullable TimePicker, `hour: Int` and `minute: kotlin.Int`. They forward to onTimeSelected with false or true respectively. `kotlin.Int` and `Int` are the same type, so the qualifier does nothing. It only makes the two parameters look different. I will write `minute: Int` in both signatures so they match `hour`.

Because the type is unchanged, the JVM signatures stay the same. That matters because these are @JvmStatic, so any caller referring to them by name keeps binding to them. The bodies and the start/end flag passed to onTimeSelected stay exactly as they are. This is part of a broader tidy-up of the settings code. The fragment next to it is getting the same treatment, with magic result codes replaced by ConnectionResult constants and fully qualified Build references shortened. No new test is needed. A successful compile, and the existing behaviour of start and end time selection, confirm nothing shifted.